The fragment that lists live casino tables stores the theme JSON through an odd-named static helper, n_2, in the com.squareup.wire package. It has nothing to do with that library. The theme string should live somewhere clearly named in the app, so readers can follow where the fragment and the adapters get it.

Today showTables in LiveCasino_Fragment calls n_2.setTheme(theme) before it hides the progress view. If tables is null or its status is not 200, it returns. The same n_2 class also serves the read side: CoinChipAdapter and TableListAdapter call its G() and parse the string with Gson into ThemeData. The ApiService comment on theme() points to that getter as well. The class is a grab-bag: other code calls n_2.B and n_2.v for unrelated descriptor lookups. So the theme string should sit in its own holder in the app package, ThemeSettings, with setJson and getJson.

I keep the call in the same place, before the status check, so the theme is still stored even when the table answer is an error. The readers have to move together with it: both adapters switch to ThemeSettings.getJson() and drop n_2. The ApiService comment gets updated to match. A test should check that a string passed through setJson comes back from getJson. It should also check that the adapters still skip images when the parsed ThemeData or its data is null.